The jackpot screen misbehaves in several ways. If the jackpot response arrives without jackpot data, the success path still opens the win screen and reads the won points from that missing data, which can crash the app. The native banner ad text sometimes fails to bind. Leaving the screen while the spin animation is running lets pending spin updates keep firing after the screen is gone. A back-navigation state value is not cleared when a spin completes. The jackpot screen should survive all of these cases and show the win screen only when there is an actual result.

In the jackpot success branch, the current code saves the jackpot details only when `getGetJackpotData()` is non-null. It then updates the balance, re-enables `btnSpinner`, and always calls `SpinWinActivity.setListener` and starts `SpinWinActivity` with `getGetJackpotData().getWonPoint()`. When the data is null, that last call dereferences null. I'll move the listener registration and the activity start inside the existing null check, so the balance and button updates still run in every case and the win screen opens only when there is a won amount. The alternative, defaulting the amount to zero and opening the screen anyway, would show a fake win. The quiz screen has the same pattern and needs the same fix.

`tvNativeBannerAd` is looked up through `mainSelectionView`. That view is probably not inside `llMainSelection` in the layout, so the lookup returns null. Calling `findViewById` on the activity searches the whole hierarchy and finds it wherever it sits. I'll leave `native_ad_container` and `fl_adplaceholder` scoped as they are, since nothing suggests they are wrong. The quiz and register screens have the same text-view lookup and should get the same change.

`onDestroy` releases `sound` but leaves `handLotto` queued. I'll call `removeMessages(0)` there so the spin loop can't run against a destroyed activity. I still need to confirm that `handLotto` only ever posts `what` 0. Where the spin finishes and `btnSpinner` is re-enabled, I'll reset `Constants.btnIntValueForBack` to 0 so the back-handling state from an earlier spin doesn't carry over. What that value gates elsewhere still needs a look.

Tests should cover four things. A success response with null jackpot data must update the balance without starting `SpinWinActivity`. The banner text view must bind to a non-null view. Destroying the activity mid-spin must leave no pending handler messages. The back value must read 0 after a spin ends.